The adapters that serialize buffered objects hand the buffered root to a helper called `a_2.a`, and that name says nothing about what it does. Anyone reading or maintaining these adapters has to go look it up. The call should name its purpose directly: writing an arbitrary buffered value to the JSON writer.

In the buffered branch of `AlbumsAdapter`, the code writes the albums into a `BufferedJsonWriter` and closes it with `d()`. It then pulls the root with `e()!!` and passes it to `a_2.a(writer, root)`. That call emits the buffered value, whatever its shape, into the real writer. The behavior is fine. The problem is naming: the `a_2` object and its `a` method give no hint of their purpose. The same pattern shows up in many sibling adapters, including `SearchAdapter`, `TracksDataAdapter`, `PlaylistOkAdapter` and `SinglesAdapter`.

I'm renaming the helper to a top-level `writeAny` in `app.json2` rather than adding a wrapper next to `a_2`. A wrapper would leave two names for the same thing. Every importer has to switch at once, and the other adapters in this set change the same way. Any remaining users of `a_2`, possibly among files not yet checked, still need a search. The existing `!!` on `e()` keeps throwing on null, so behavior is unchanged. A test should check that buffered serialization still produces output identical to the direct branch.